On the speed test screen, pressing the start button does nothing useful; its click handler is still a placeholder. Pressing it should run a speed test against the configured test address, then show the measured speed in Mbps and swing the needle to the matching angle.

In SpeedTestActivity, speedTester is private, currentSpeed is protected, and speedToAngle, the piecewise mapping from Mbps to a needle angle, is private. The start button's handling lives outside the activity, in ButtonClickListener, whose case 0 is just a TODO. That listener needs to start the tester, store the result in currentSpeed, and rotate the needle using speedToAngle. With the current visibility, none of those members can be reached from outside the class.

I will make speedTester, currentSpeed and speedToAngle public. I will not copy the angle logic into the listener. maxSpeed and needleAnimation are not touched by this handler, so they keep their current visibility.

The listener casts its activity to SpeedTestActivity and its target to the binding, so it has to be wired with both. It also reads the URL from a setting, with a string resource as the fallback. speedTester is nullable, so if it has not been created yet the click simply does nothing.

A test should press the button against a local endpoint, then check the speed text, currentSpeed, and that the needle rotation equals speedToAngle of the measured value.